On the activity list screen, some refresh paths leave things in a bad state. If the chosen start date is not before the end date, a toast appears but the pull-to-refresh spinner never stops. If the server reports an invalid token, the user is asked to log in again, but the list is not updated and the spinner keeps going. Returning from another activity before anything has been shared can crash the screen. Every refresh should end cleanly, and stray activity results should be ignored.

At present the date check in the refresh method only shows "时间选择有误" and returns, so a pull in progress is never completed. In the success path, activitiesList is cleared before the request, but the adapter is not told until GetDataTask runs. On the invalid-token branch no GetDataTask runs at all, so the list keeps stale rows that no longer match the cleared backing data, and onRefreshComplete is never called. The other error branch already runs GetDataTask(null), which, per its comment, still notifies the adapter and stops the refresh.

My plan is to call pullToRefreshListView.onRefreshComplete() after the date-error toast, and to call mAdapter.notifyDataSetChanged() right after clearing the list, so the view matches the data at once. For the token case I reuse GetDataTask(null) rather than adding a separate cleanup path, so every server-response branch ends the same way. I still need to check that GetDataTask really handles a null list without adding anything. In onActivityResult, mController is only set by a successful share response in shareActivities, so any earlier result throws a null pointer error. An early return when mController is null fixes that, and the same guard belongs in the other activities with the same handler.

A test should pull to refresh with a reversed date range and check that the spinner stops and no request goes out. It should also simulate an invalid-token response and check that the list ends up empty and refreshing stops. A third case should deliver an activity result before any share and check that nothing crashes.